Alipay response verification in SignUtil does not rebuild the exact text the sender signed and does not fix the charset used to turn it into bytes. Genuine responses, especially ones with Chinese fields, should verify. Altered, unsigned or badly signed responses should be rejected without errors.

Today verify passes respData through MapUtil.paraFilter, joins it with MapUtil.mapJoin, and calls an RSA.verify that takes no charset. So the signed text depends on helpers whose rules I can't rely on. The bytes checked depend on the platform default encoding, which breaks values like "迷你照片书". I'm moving to one place that states the rules: AlipayCore.paraFilter drops empty values, "sign" and "sign_type" and returns a new map, and AlipayCore.createLinkString sorts keys ascending and joins key=value with "&". Verification goes through com.alipay.sign.RSA.verify with PayConst.INPUT_CHARSET. I still need to check that INPUT_CHARSET exists and holds "utf-8".

Reading "sign" from the unfiltered respData stays as it is. A missing or empty sign, or a malformed key or signature, should make RSA.verify return false instead of throwing. Tests should cover these cases. A map signed over the sorted, filtered text verifies. Changing total_fee fails. An empty sign fails. A response with no sign, or an all-zero signature, makes SignUtil.verify return false.